The locale defaults (separators, names, error messages) are reached through several differently named accessors across the code, and the cell base class no longer matches the shared defaults class or the text scanner it uses. Everything should go through one program-wide defaults instance so the code builds and behaves consistently. The name box fill colour should also be adjustable.

Right now `CellBase.getConfig()` forwards to `FormatDefaults.getConfig()`. The shared `FormatDefaults` class only offers `getInstance()`, which lazily creates a `FormatTable`, so I'll forward to that. `RangeList`, `CellException`, `DateNameList`, `RefBase` and `DateTime` need the same treatment. `matchPattern` reads `pattern.index` and `target.index` and calls `current()`. The scanner now keeps its place in `position`, as `DateTime` already uses via `s.position`. So the save and restore go through `position`, and the characters are read with `next()`. I'm also adding a static palette index for the name box fill, defaulting to 1, the window colour.

The risky part is `next()`. If it advances, each loop pass now consumes a character, so the rest of the loop, especially any `*` backtracking, must not also step the cursor. That still needs a look. On failure, both positions are restored to the saved values. A test should cover literal, `?` and `*` matches and case-insensitivity. It should also check that a failed match leaves both specs at their starting positions.